The design helpers sit inside an internal holder object, so Kotlin callers such as the border style deserializer have to write the object's name in front of every call, for example `DesignExtensions.coerceAsDpToPx(...)`. These helpers should be plain top-level extension functions that read naturally on the receiver. Java callers should keep using the same `DesignExtensions` class name.

Right now every helper, from `Context.getColorCode` to `Int.coerceAsDpToPx`, is a member of `internal object DesignExtensions` and carries `@JvmStatic`. Kotlin code therefore ends up with odd calls like `DesignExtensions.coerceAsDpToPx(value)`. In `BorderStyleSerializer` all three branches (one, two, or three tokens) build the width this way. I'll take the object wrapper away and put the functions at the top level. Adding `@file:JvmName("DesignExtensions")` keeps the Java-facing class name, so Java call sites probably still compile. The `@JvmStatic` annotations and their import are no longer needed. Unlike the object, which was `internal`, the top-level functions have no visibility modifier, so that widening is something to double-check.

In the serializer the import becomes `ktx.coerceAsDpToPx`, and each branch calls `.coerceAsDpToPx()` on the parsed int. The parsing itself stays the same: digits are filtered first, so "1px" still gives 1. Any other Kotlin files that import the object or call through it also need updating; I'll probably search for them. A serializer test should check the scaled width for one, two, and three tokens with the display density mocked, and confirm the style and color pass through unchanged.